Serializing an AppAnnouncement fails unless the output is the one concrete JSON streaming encoder. The write$Self$core method casts the CompositeEncoder it receives to that type, so handing it any other encoder throws ClassCastException. That blocks other formats and test or recording encoders. AppAnnouncement should serialize through any CompositeEncoder. The wire output must stay the same: elements in descriptor order, and the optional max_code and ends_at keys omitted when they are null and defaults are not being encoded. Other model classes with the same cast need the same treatment.

Right now write$Self$core takes a CompositeEncoder but immediately casts it to StreamingJsonEncoder. Every write after that goes through that class's short, unclear methods. Going by how they are used, w writes ints (with its index and descriptor arguments in an unusual order), z writes strings, x writes longs, g writes nullable serializable elements, and i(serialDesc) answers whether defaults should be encoded. The signature promises any encoder, but the body only works with one, so every other encoder fails at the cast before anything is written.

The fix is to drop the cast and call the CompositeEncoder interface directly. That means encodeIntElement, encodeStringElement, encodeLongElement, encodeNullableSerializableElement and shouldEncodeElementDefault. A narrower option would be an instanceof check that falls back to the interface. That keeps two code paths for no reason: the interface already declares these operations, and the concrete encoder implements them. The unused import of StreamingJsonEncoder goes away too.

Edge cases mostly concern keeping behaviour the same. The int elements need their arguments reordered to (descriptor, index, value), because the old w call put the index first and the descriptor last. That is easy to get wrong. The conditions for maxCode (index 6, IntSerializer.a) and endsAt (index 8, LongSerializer.a) must stay exactly as they are. Each key is written when defaults are requested or the value is non-null, and it is otherwise omitted. That matches the optional bits 0x40 and 0x100 on the decoding side. Every index from 0 to 10 must keep its field. The same cast pattern exists in AppBootstrap, AppRelease, ClassAverage, AcademicWarning and AnnouncementPage, so each of those gets the same rewrite. Any other serializer with a similar cast probably needs a search too.

A test should serialize an AppAnnouncement with a non-JSON or recording CompositeEncoder and check that no exception is thrown. It should also check that the sequence of element calls matches the descriptor order. A JSON round trip should produce the same text as before, both with maxCode and endsAt null, where the keys are absent, and with them set. With encodeDefaults enabled, the null keys should appear explicitly.